Two result branches in ActivityResultHandler still explicitly cast `webViews.lastElement()` to `WebView` even though the collection's element type probably already makes that cast redundant. The noise should go, keeping the certificate-selection and callback branches easier to read, with no change in behaviour.

In the certificate-selection branch and the pending-callback branch, the handler takes the last element of the activity's `webViews` and casts it to `WebView` before null-checking it and calling `loadUrl`. If `webViews` is declared with a `WebView` element type, as it probably is, the casts do nothing but add clutter and lint warnings. I still need to confirm that declaration. If the collection turns out to be raw, dropping the cast would not compile, so that check decides whether this is a pure cleanup.

I'm only removing the casts. The null checks, the `isFunctionName` guard on `pendingCallback`, and the `JSONObject.quote` wrapping of the message and result stay exactly as they are, so the JavaScript that gets loaded is the same. I'm also leaving other uses of `lastElement()` in the file alone unless they carry the same redundant cast. No new test is needed beyond the existing result-handling paths still compiling and behaving the same. A check that `signLogin` and the callback still receive the quoted values would confirm it.